The upgrade screen keeps its own private copy of the lookup that maps a purchased product id to a membership plan, separate from the one in MemberShipManager. Two copies can drift apart, so a purchase could be judged differently depending on where it is checked. The screen should rely on the single shared lookup, and its behaviour after a purchase should stay the same.

When purchases come back, the upgrade screen calls its private static getMemberId(Context, String). That method reads array_product_ids and array_product_ids_off, walks MemberShipManager.TYPE_MEMBERS, and returns the plan whose id in either array matches the sku, ignoring case, or 0 when nothing matches. MemberShipManager already has a private getMemberId with the same signature that reads the same resources. It wraps its work in a try, so it probably also copes with arrays shorter than TYPE_MEMBERS, which the activity's copy does not guard against. I need to confirm it still matches against the "off" ids as well.

Rather than keep two versions aligned, I will make the manager's method public, call MemberShipManager.getMemberId from the purchase loop, and delete the local copy along with the Context import it leaves unused. The idMember > 0 check and the rest of the loop do not change. A test should show that a sku from either list maps to the TYPE_MEMBERS entry at the same index, that a different case still matches, and that an unknown sku gives 0, so no success toast is shown for it.